The pay-permit screen has several faults. Picking an end time or end date before any start date is set crashes the screen. Building the plate string for permit types that show a plate list crashes when no admin-approval result exists yet. A form answer whose text field gets disabled stays in the submitted values. A permit type with no required questions, or no questions at all, never counts as a complete form. After an admin-approval error dialog puts back the previous permit type, that type is not re-checked properly. The screen should handle each of these cases gracefully.

Several paths in this fragment assume state that may not exist yet. In the time picker's `onTimeChanged`, the non-"from" branch passes `dateFrom` straight into `Util.addCustomDays`. The end-date validation in the else branch calls `dateFrom.after(selectedTime)`. Both throw when the user opens the "to" picker before choosing a start. The fix is a null check on `dateFrom` in both conditions. With no start there is nothing to compare against, so the end value is simply kept. The existing comment says an equal or earlier end clears only `dateTo`, and that stays true.

The same kind of assumption exists for `checkApproval`. In two places, once while assembling the car fields and once while building the request, the code reads `checkApproval.RequestPlates` whenever the type's `showPlateList` param is "Y". If the admin check has not run, or returned nothing, `checkApproval` is null and the screen crashes. I add a null check in front of the `RequestPlates` test. Then a missing approval falls through to the ordinary single-car fields, which is already what happens when the plate list is empty. Both sites need the guard, not just one, or the crash simply moves to submit time.

For the question form, each of the three text-enabling listeners writes `et.getText()` into `valuesForm` only when `textEnabled` is true. Nothing happens when it turns false. A value typed earlier then stays in the map. It can satisfy the completeness check and be sent even though the user switched that answer off. Removing the key in the else branch keeps the map matching what is visible. I make the same change in all three listeners so the question kinds behave alike.

`checkFormOk` starts with `val` set to false. When `getQuestionForm()` is null, or every question is optional, nothing in the loop sets it to true. The method then reports the form incomplete and the start button probably never enables. Per the method's doc comment, a missing required answer is what should stop the loop. So the natural default is true, with the loop turning it false. I still need to read the loop body to confirm it sets `val` to false on a missing required answer rather than only ever to true. Otherwise flipping the default would hide missing answers.

In the two admin-approval error dialogs (the generic failure and the status -5 case), the OK handler restores `selectedType` from `selectedTypeBck` and calls `checkPermitAdminApproval(false, true)`. The restore needs the same re-check as a normal selection, so the first flag becomes true. I should confirm what that first parameter controls and that passing true cannot pop the same dialog again in a loop.

Tests should cover the following:
- Opening the "to" picker and choosing a time with no start date: no crash, and `dateTo` is kept.
- Submitting a plate-list type with a null `checkApproval`: the single car fields are sent.
- Entering text, disabling the field, and checking that the key is gone from `valuesForm`.
- `checkFormOk` returning true for a null form and for an all-optional form, and false when a required answer is missing.
- Each error dialog's OK re-checking the restored type.